The transaction detail screen in the savings navigation creates a new view model on every recomposition when none is injected. This throws away screen state and restarts any work the view model does. The same view model should survive recompositions of a given back stack entry.

Inside the composable destination for the transaction detail, viewModel is computed inline. It is either the injected transactionDetailViewModel or a fresh ConsumerBankingTransactionDetailScreenViewModel built from savingsTransaction, DefaultDispatcherProvider and a service obtained through GustoNetwork.require(). Because that expression runs on every recomposition, each recomposition without an injected model builds a new instance. It also repeats the cast on the network service each time. State held in the old instance is lost, and ConsumerBankingTransactionDetailScreen receives a different object each time.

I wrap the computation in remember keyed on transactionDetailViewModel and backStackEntry. The instance then lives for the destination entry, and it is rebuilt if the entry changes or an injected model is swapped in. Keying on the entry also keeps the model matched to the right transaction. I use remember and not a viewModel() factory because this type may not be an AndroidX ViewModel, which still needs a look. A remembered instance does not survive configuration changes, which is an accepted limit. A test should recompose the screen and check that the same instance is kept, and that a new one appears for a new back stack entry.